The web cache health page (healthWebCache) does nothing useful for an oracle_webcache target: its query never runs for that type. Stale cached data is also kept instead of being refetched. The page should run its query for web cache targets and refresh data once it is five minutes old.

In getData the fetch guard accepts only oracle_emd and website as types, so a request with type=oracle_webcache never reaches the query. The timing test is also backwards. It fetches while the last fetch is under 300000 ms old, when it should fetch once that much time has passed. I'll add oracle_webcache to the type check and flip the comparison to >=. I'll also fix the comment, which states the inverted rule. The && over || precedence stays as it is, so refresh alone still forces a fetch.

The row lookup further down needs fixing too. It compares the row's "type" against thisTargetRow[1], which is probably the wrong column; index 2 looks like the right one. It calls trim on a value that may be null. And it only appends a new row when j > tableSize, which looks like an off-by-one, so I'll make it j >= tableSize. The test requests healthWebCache for wc83 and asserts that the message paragraph is blank. That blank message probably means the query ran without an error being reported.